In the teacher personal-details screen, the loop that logs the names of the selected languages uses a loop variable called `email`, which is misleading because each item is a language entry. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

After `selectedLanguageAdapter.addLanguage(selectedLanguage)`, the code walks over `selectedLanguage`, a collection of `LanguageDataTeacher`. It trims each entry's name, collects the names in `stringList`, and logs them joined by ", " under the tag "selected_languge". The loop variable is named `email`, which probably came from copying an email-handling loop. Anyone reading this would wonder whether email data is involved. The logic is fine; only the name is wrong.

I'll rename the variable to `languageData`, which matches its type and what it holds. The variable's scope is the single-statement loop body, so nothing else refers to it and nothing else needs changing. The misspelled log tag "selected_languge" would be a separate change, because fixing it alters the log output that someone may filter on, so I'll leave it. Behaviour stays identical, so no new test is needed. Logging two selected languages should still produce "English, Hindi".